When the list of entries is full, the add button disappears. Deleting an entry does not bring it back, so the user cannot add a new entry even though there is room again. The add button should reappear whenever an entry is actually removed.

Right now the add button is made visible in only one place. That is the routine that resets the first entry: it clears myEntries[0], empties its EditText and hides the delete button. The path that really removes an entry never touches the add button. That path shifts the radio selection, decrements NumberOfEntry, saves "nb" through prefsEditor and removes the layout from _containerLinear. I probably hide the add button elsewhere once the count reaches its limit, and I still need to check that logic. Whatever it is, removing an entry leaves the button hidden.

I'll show the add button right after NumberOfEntry is decremented. Only there does the count drop, so that is where room for a new entry appears. I'll also drop the call from the reset routine. Clearing the word on the only entry does not change the count, so it gives no reason to change the add button. Keeping the call there would just hide the real rule.

A test should fill the list to its limit, delete any one entry, and check that the add button is visible. It should also check that "nb" matches the new count. A second test should confirm that clearing the lone entry hides delete and leaves the add button's visibility unchanged.